When the gel paper list comes back empty, the horizontal gel picker keeps showing the papers from the previous load. The Apply button also stays usable with a stale selection. A refresh should leave no old papers or selection behind. The other gel picker has the same stale-list problem.

Right now `loadList` groups `paperList` by brand and only calls `list.clear()` inside the `groupByBrand.isNotEmpty()` branch. An empty `paperList` therefore leaves the old entries in `list`. The refresh path runs `loadList()`, `initColorIndexBar()` and `adp.notifyDataSetChanged()`, so the adapter redraws those stale papers. On top of that, the adapter's `selectIndex` survives the refresh. It can point at a row that no longer means the same paper, or at nothing, while `btnApply` stays enabled.

I'll move `list.clear()` ahead of the emptiness check so it always runs. The brand-sorting logic inside stays as it is. In the refresh I'll call `setBtnDisable(btnApply)` and set `adp.selectIndex = -1` before notifying, so the user has to pick again. `GelSelectPop` builds its list the same way and needs the same clear moved out of its branch.

A test should refresh with an empty `paperList` after a non-empty one. It should check that `list` is empty, that no selection remains, and that Apply is disabled.